The view-binding classes, including GameShareActivity_ViewBinding, look up their views through a helper in a package named `unnamed`. That package is not part of the ButterKnife library we depend on. The bindings should use ButterKnife's own helper for required, typed view lookups. This keeps them consistent with the library and means they do not depend on an unclear local class.

GameShareActivity_ViewBinding fills four fields: dialogClose, imageWx, imageFriend and textView4. It does so by calling `ViewFinder.findRequiredViewAsType` from `unnamed.ViewFinder`. Each call passes the source view, an R.id, a descriptive string naming the field, and the expected class. The rest of the file already imports `butterknife.Unbinder`, so the class is a ButterKnife binding. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType`, which probably takes the same argument shape. I'll switch the import and point every call at `Utils`, keeping the ids, description strings and classes exactly as they are.

I am not writing a local shim or keeping `ViewFinder` as a wrapper. The library call takes the same arguments and is what the other bindings should use as well. DialogAdActivity, TaskFragment and SearchActivity bindings get the same swap, and any other binding that imports `unnamed.ViewFinder` needs a look. Once nothing uses that class, it can probably be deleted. A test should inflate each layout and check that every field is bound to a view of the stated type. It should also check that a missing id still fails with a message naming the field.